In the cart list, quantity spinners misbehave for products sold in groups (packs). When a user cancels the confirmation dialog, the spinner jumps to the wrong entry, and the selection listener can fire on the initial render and treat it as a change. Rows also sometimes show quantity spinners disabled for products that should be editable. For KOF users, the discount label drops the decimals of BENEFICIOCC/BENEFICIOCUMPLE and shows the raw number instead of the usual price format. The cart should show the right quantity, react only to real changes, and show benefits formatted like other prices.

The spinners are built with setSpinner using the product's `grupos` size, so each position seems to stand for a multiple of `grupos` units. The stored cart count from preferences.getCartCount is in units. The listener returned by getListener compares `cantidad` (units) directly with `position`. The negative-button handlers in the confirm dialogs also call setSelection with the raw unit count. For any product with `grupos` greater than 1 the two scales disagree. The early-return guard then misses on the initial selection and goes on to treat it as a user change. On cancel the spinner snaps to a far-off position, or one out of range. Dividing the unit count by `grupos` turns it into a position. I'm doing that in all three places instead of changing how setSpinner builds its items, because other code probably relies on the positions as they are. I should still check that `grupos` is never 0 here, since it is now a divisor. I also need to look at how setSpinner treats counts that are not a multiple of `grupos`, because integer division rounds down.

The disabled-spinner problem comes from view recycling. When a product has CANJECRM, getView disables both `cantidad` and `cantidadC`, but nothing turns them back on. A recycled holder then carries the disabled state into a row for an ordinary product. I'll call setEnabled(true) on both spinners before the CANJECRM check so each row starts from a known state. The rule that the mere presence of CANJECRM disables both stays the same.

In the KOF branch, `beneficio` is an int, yet it adds values from getDouble. Compound assignment narrows silently, so the fractions are lost. It is then concatenated with `%s`, which ignores the price format. Making it a double and passing it through the existing `formatter` used elsewhere in the adapter fixes both problems for `cuentaCCLbl` and `cuentaCCCLbl`.

Tests should check several things. With `grupos` of 6 and a stored count of 12, the spinner shows position 2 after a cancel, and the first onItemSelected at that position does nothing. A recycled row goes from a CANJECRM product to a normal one with both spinners enabled. A KOF product whose benefits add up to a fractional value shows that value through the formatter. With `grupos` equal to 1 the behaviour should stay the same.